PlayerDanmakuSeniorModeSwitch, like several other pbandk message classes, is missing its companion merge and decode implementations. It probably cannot be decoded from wire data or merged with another instance, which breaks DmPlayerConfigReq since that message embeds it as seniorModeSwitch. The class needs working decode and merge behaviour.

The data class PlayerDanmakuSeniorModeSwitch has a single Int field, value, plus unknownFields. Its companion descriptor and constructor already exist, but the file has no top-level protoMergeImpl or decodeWithImpl. The generated message code probably delegates to those names, so decoding or merging this message fails. That matters for DmPlayerConfigReq, whose merge calls seniorModeSwitch.plus, and for any decode that reaches field 1 of this message. I am filling in the same gap for DummyReq, Rights, Shake and the others in the same way.

Decode starts value at 0. It reads the message, casts field 1 to Int, and keeps everything else in unknownFields. Merge follows the pattern pbandk uses for scalar-only messages. If plus is a PlayerDanmakuSeniorModeSwitch, I copy it with the unknown fields of both concatenated, so the incoming value wins. Otherwise I return this. A test should round-trip value, check that an absent field 1 decodes to 0, that merge takes the second value and keeps unknown fields, and that merging with null returns the receiver.